The user session keeps only a single access token. The backend also issues a refresh token, and today the app has nowhere to hold it. The session should carry a refresh token, and that token should survive restarts just like the access token does.

UserSession keeps token in memory. When a UserManager is attached, setToken also writes the token through mUserManager.saveToken. Nothing comparable exists for a refresh token, so anything the server hands back is lost. I'll add a refreshToken field and follow the same pattern: a getter, plus a setter that persists through mUserManager.saveRefreshToken when a manager is present and always updates the in-memory value. I'm reusing the token setter's shape instead of inventing a separate storage path, so the session stays the single entry point.

That requires a new saveRefreshToken on UserStorage, backed by its own preference key. The storage load path must also restore the refresh token, defaulting to an empty string as the access token does. Tests should check three things: the refresh token round-trips through the session, it persists across a reload, and a null manager doesn't crash the setter.